Two small problems on the anchor search page. The one-shot timer that pops up the soft keyboard after the page opens is never released once it has fired, so every visit leaves a timer behind. Separately, when a search response fails or cannot be parsed, the page throws away its current result list even though the error is only shown as a toast. Failed searches should keep the previous results, and the keyboard timer should not linger.

In onCreate a fresh Timer schedules a single task 200 ms out that calls showSoftInput on wordsText from the Timer's thread. Nothing ever cancels that Timer, so it probably keeps its thread alive after the task has run, and a new one is made on every onCreate. My fix is to hold the Timer in a final local and call cancel on it from inside run. Cancelling from within the task is allowed, and it lets the thread finish once the task completes. I prefer this to keeping the Timer in a field and cancelling it in a lifecycle method, because it is local and the task only runs once anyway.

In onConcernResult, searchlist is replaced with a new ArrayList before the result is checked. A parse exception turns the result into -1, and any non-zero result goes to the else branch, which only shows a toast (or, for result 2, clears the stored user and opens login). The adapter keeps showing the old list, but searchlist now holds an empty or partly filled list that doesn't match what is on screen. I'll save the old reference first and put it back at the top of the else branch. That covers server failures, result 2 and parse failures alike, and it drops the entries parsed before an exception. The comments need to say this now. A test should check that searchlist still refers to the previous list after a failed or malformed response.